Several small suspend-lambda classes, SuspendStringCallback among them, are typed against coroutine types from short, unqualified packages: lambdas.SuspendLambda2, functions.SuspendFunction2, coroutines.Continuation2, core.Unit and intrinsics.CoroutineSingletons. Those are not the types the Kotlin coroutine runtime uses for suspend lambdas, continuations, Unit or the suspension marker. The classes should be typed against the standard Kotlin coroutine and function types, so that they can be created and invoked by ordinary coroutine machinery. Their behaviour should not change: a fresh instance per call, the same argument cast, the failure check, then the callback, then Unit.

SuspendStringCallback is a two-argument suspend lambda. create builds a fresh instance carrying the callback and stores the incoming object in text. invoke casts the first argument to String and the second to a continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls upload.ResultKt.throwOnFailure on the resumed value, reads text back as a String and passes it to callback. The trouble lies only in the type names. The class extends lambdas.SuspendLambda2, implements functions.SuspendFunction2, and uses coroutines.Continuation2, core.Unit and intrinsics.CoroutineSingletons. Code that hands it a kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, won't line up with these types.

The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.jvm.functions.Function2 as the interface. Continuation parameters, return types and casts become kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the arity of 2 in the super call, the method signatures and the body logic exactly as they are. I leave upload.ResultKt.throwOnFailure alone, since it is outside this concern. This file already uses fully qualified names in place, so qualifying the new types where they are used keeps the change local. LookupCoroutine, NullStateCoroutine and ToneStateRefresher switch their imports instead.

The same rename has to happen in DismissContinuation, LookupCoroutine, NullStateCoroutine, ToneStateRefresher and probably in other classes that still refer to the old packages. Any caller that builds these classes with an old-style continuation also needs a look. A test should call invoke with a String and a continuation and check that the callback receives that string and Unit comes back. It should check that a non-String first argument fails the cast, and that a failure result passed to invokeSuspend throws before the callback runs.